The account-settings button on the avatar screen opens the general account settings page, but users tapping it expect to change their password. It should open the password-change page, keeping the back button and the alias flag. The screen should also build its navigation arguments the way Navigator now expects.

AvatarActivity opens pages through Navigator in two places. When the user type is 1 or 2, it opens RegisterDialog with key_show_close true and key_show_back false; otherwise it calls UserSession.finishLogin. The account_set_account_btn case computes a flag from getNeedAlias() == 1 and opens AccountSettingPage with key_show_back true and KEY_NEED_ALIAS. Both calls build their extras with Navigator.params(). Navigator's argument builder is now args(), so both call sites switch to it. I'm not patching around the old name, and I still need to check for other callers of params().

For the button, I only swap the target to ModifyPasswordPage and keep the same extras. Redesigning the settings flow is a bigger change than needed. I need to look at whether ModifyPasswordPage reads KEY_NEED_ALIAS; if it doesn't, the flag is silently ignored. A test should check that the button launches ModifyPasswordPage with key_show_back true and KEY_NEED_ALIAS equal to needAlias == 1. It should also check that the other branch still opens RegisterDialog with close shown and back hidden.